After a problem is submitted from the service menu, the test checks the "my problems" list right away. That check is flaky, because the list is fetched again asynchronously after the submit. The test should wait for the refreshed list to show the one submitted problem before checking its row.

Right now the test settles, reads the submit_problem request, finds the ListView in the center view, and asserts at once that the adapter holds one row. The list is requested again after the submit, queued behind it in the same request queue, so it can still be empty or have no adapter when the assertion runs. That timing is where the flakiness comes from. Calling settle() again and hoping does not fix it. GameHost.waitUntil is already used elsewhere for asynchronous results, so I will poll until the adapter is non-null and getCount() equals 1. The null check matters because the adapter may not be set yet.

After the wait, the row checks stay the same: content "充值没有到账" and status "未回复". I will add a short comment saying why the wait is needed. Other tests probably need similar waits, and I still need to look at those.